When I tap a phone category, such as hospitals, the app opens a screen that doesn't list that category's places by name. It should open the category list instead: its title, only its own places, search within them, and a way to reach nearby places of the same category.

In Search_Cat_Phone, the row click reads the category id from the row's tag and stores it in File_Confix_Data.string_id_cat. It then walks data_categoryphone, probably to set the title, and starts Search_Phone. MainactivityMain2 is the screen that builds a per-category list from that shared state. It shows File_Confix_Data.titel, fills the listview from the matches, and offers search through autoCompleteTextView2. It is also gaining a nearby button that sends the user to DataNearby, which reads string_id_cat and titel. The fix is to point the Intent at MainactivityMain2 and keep the static-field handoff, since that screen already reads its state from there rather than from extras. The comment naming the target activity needs the same update.

A test should open the hospitals row from the phone menu and check several things. MainactivityMain2 should open with the category title and only that category's two places. Search should narrow the list and open the picked place. The nearby button should open DataNearby for the same category.